When a gift of shells is refused or fails, the app gives no feedback. The user taps confirm and nothing tells them the gift did not go through. A failed gift should show a clear "赠送失败" message, and the test should check for it.

In UserPresenter, the error Consumer for the gift request has an empty accept, so a refused or failed request is silently swallowed. MeTest can only show that the success toast is missing. It advances 1000 ms and asserts the toast is not "赠送成功". That check also passes when no toast appears at all, so it proves little. I'll have the error handler show a short "赠送失败" toast, guarded by getView() != null so a detached view doesn't trigger a toast after the screen is gone. The message text probably matches the existing success wording.

In the test I'll replace the fixed sleep and negative assertion with waitUntil on the toast equalling "赠送失败". This pins the failure message itself, and the test doesn't rely on a guessed delay. I'll keep the checks that the shell amount stays "800" and that getPlusBeikeSum stays 0. assertNotEquals then has no remaining uses, so its import goes.